The converter GUI code uses names that make it hard to read. The colour chooser button is just called button2. The logger handed to the conversion thread has an odd name, sloeag. The bar's layout data is reached through two names, gbar and barData, for the same object, and a comment is needed to say they are the same. I want these names to say what the things are, so the expand/collapse and colour-picker code can be followed without guessing. Behaviour must not change at all. This is a pure readability cleanup, done alongside similar renames elsewhere in the project.

Right now ConverterGui builds the colour picker as a plain push Button named button2. Later it hangs a SelectionAdapter on it that opens a ColorDialog. Anyone reading the listener has to scroll back to learn what button2 is. The ExpandBar's FormData is created as gbar and then copied into a second final variable, barData, only so the anonymous ExpandListener can capture it. A comment explains that the two refer to the same object. In convertFiles the SwtLogger is stored in sloeag, a name whose meaning is unclear, and then passed to the IGCConverter thread.

The alias exists because a local variable captured by an anonymous class has to be final. Rather than keep two names and a comment saying they match, I can declare gbar itself final. Its fields, including bottom, can still be reassigned. Only the reference is fixed, and gbar is never pointed at another FormData. The listener's itemExpanded and itemCollapsed then set gbar.bottom directly. I rewrite the comment so it explains what the listener changes, not that two variables are aliases. The nearby comment about the bar's height being fixed by its bottom attachment to the heading still holds and stays as it is.

For the button, colorButton fits the label next to it ("Farbe des Flugpfades") and its tooltip key totipFarbe. I rename it both where it is declared and where addSelectionListener is called. For the logger, logger is the obvious name. It appears in the declaration and in the IGCConverter constructor call, and nowhere else in that method. I could have left barData and dropped gbar instead, but gbar is the name used for every other field assignment on that FormData. Keeping it means fewer edits and matches gdat and the other layout data names.

Edge cases are few. Making gbar final only matters if something later in the method reassigns gbar, so I need to check the whole of that method. If anything does, it will not compile and I will know at once. The rename of button2 must not collide with an existing colorButton local, and logger must not shadow a field of the same name used later in convertFiles. A quick look at those scopes settles it. The same kind of rename is going into FixInfo, KMLDocument, CommonFtp and IGCConverter, so I keep the style consistent with those.

There is no logic to test. Compiling is the main check. A manual GUI check should confirm two things. Expanding the bar still moves the text area down by barheight, and collapsing still restores it. Pressing the colour button still opens the dialog and stores the chosen colour. A conversion run should still write its progress into fText through the logger.